Several view models build their subjects through an unclear factory named `io.reactivex.subjects.a_2` rather than a recognisable RxJava type. Readers cannot tell what replay behaviour these subjects have. The subjects should be standard, readable RxJava types whose semantics are obvious at a glance.

In BindEmailViewModel, `userInfoSubject`, `codeResultSubject`, `verifySubject` and `emailSubject` are all created with `io.reactivex.subjects.a_2<...>()`. `errorSubject` is a `PublishSubject`, and its doc comment says errors reach only subscribers present when they are emitted. That comment implies the other subjects are meant to differ, probably by keeping their latest value for late subscribers, such as a view that resubscribes after a configuration change. `a_2` is an unclear name, so I can't rely on it. I'll use `BehaviorSubject.create()` with an explicit import, since it keeps the latest item. I'm not choosing `ReplaySubject` because only the latest value matters.

I'll leave `errorSubject` as it is. The same factory appears in FeedBackDetailViewModel, RecommendDialogViewModel, PaymentLogViewModel and probably other files, so all of them need the same replacement. A test should confirm that a subscriber attaching after an emission still receives the latest user, code result and email, and that a subscriber attaching late to `errorSubject` does not get the earlier error.